FilterNode's countNodes and serialize are hard to read and fragile. Locals carry meaningless names such as filterNode2, iArr5 and i6. serialize picks its branch by comparing the type's ordinal to the bare numbers 0 to 3, and its own comment warns that reordering the FilterType constants would silently change the output codes. I want both methods to read clearly. Each branch should be visibly tied to the filter type it handles, so reordering the enum cannot change the output. The serialized int arrays and node counts for today's trees must stay exactly the same.

Today countNodes adds one for the node itself to the counts of its left and right subtrees, treating a missing child as zero. It copies each child into a throwaway local first, and the right count lands in a variable called i. serialize is worse. It reads this.type.ordinal() and branches through nested comparisons against 1, 2, 0 and 3. Ordinal 1 writes header -4 followed by the two operands. Ordinal 2 writes header -3 followed by the two operands. Ordinal 0 writes -2, 1 and then the serialized left child. Ordinal 3 takes the leaf path through filterFunctionInfo. The locals iArr through iArr7 and i through i10 say nothing about their roles.

The root problem is that the output depends on the declaration order of FilterType. The existing comment admits this. A new constant inserted near the top, or a reorder, would route nodes to the wrong branch with no compile error.

I will compare the ordinal against FilterType.OR.ordinal(), FilterType.AND.ordinal(), FilterType.NOT.ordinal() and FilterType.FILTER.ordinal() instead of literals. Before I commit to that mapping, I need to check the enum and confirm that NOT is 0, OR is 1, AND is 2 and FILTER is 3. Only then does the output stay byte-for-byte the same. A switch on this.type would be more idiomatic. However, keeping the existing nested-if shape means the branch bodies and the final fall-through to the OR layout stay in place, which limits what can go wrong in a change meant to preserve behaviour. The comment about reordering becomes false after this, so I will reword it to say that each ordinal is matched to a named constant and any other ordinal throws.

The rest is renaming. The left and right reads go straight through this.left and this.right rather than copied locals. The arrays become operands, operand and result, and the counters become totalLength and offset. countNodes gets selfAndLeftCount and rightCount. Reading a field twice instead of caching it is only equivalent if nothing changes left or right between the null check and the call. I probably need to confirm these nodes are not mutated concurrently. The headers -2, -3 and -4, the operand counts 1 and 2, and the left-before-right order all stay exactly as they are.

Some edge cases need to keep working. A NOT node without a left child must still fail Preconditions.checkNotNull, and its right child must still never be read. A binary node missing either child must fail the null check before the result array is allocated. Any ordinal that matches none of the four constants must still reach the same throwing path. The recursion depth of countNodes still equals the tree height.

Tests should pin down the following. An AND of two leaves serializes to 12 ints starting with -3, 2, with the left leaf's five values before the right's. The same tree under OR starts with -4, 2. A NOT over a leaf gives -2, 1 followed by five values. countNodes on a node with two leaf children returns 3, and on a lone leaf returns 1. A NOT with a null left child fails the null check. If the project already has golden serialized outputs, comparing against them would confirm the enum mapping I assumed.